OracleWallet has three package-level helpers that are all named `a`, overloaded only by parameter type. One stores the key store, one lists key-usage bit names and one orders a certificate chain. Callers in OracleWalletJks and the tests can't tell which one they are calling. Each should get a name that says what it does.

Right now `a(KeyStore)` just assigns `keyStore`, and the constructor calls it. `a(boolean[])` returns the names of the key usage bits that are set, comma separated, or null when the array is null. `a(OraclePKIX509CertImpl[])` builds the chain from the self-signed root downward and throws IOException when it can't. Because all three share one name, a call like `super.a(cImpl.getKeyUsage())` or `a(cChain)` only makes sense after checking the argument type. I'll rename them to `useKeyStore`, `keyUsageNames` and `orderChain`. That is a pure rename with no change in behaviour or signature, so the package-private visibility stays as it is.

The callers have to change too. The constructor in OracleWallet, the three call sites in OracleWalletJks (`super.a(localKeyStore)`, the chain reordering, and the key-usage summary) and the two `wallet.a(...)` assertions in OracleWalletTest all need the new names. A project-wide search for any other `.a(` uses on wallets still needs doing. The existing test already covers what matters: `orderChain` returns root then leaf from a leaf-first input, and it throws IOException when given only the leaf.